The adapters import the view holder and the utility classes from several scattered bare packages: holder, recycler, util and common. For AppSettings and ColorUtils this sits beside app.util.MediaCache, which already lives under app. These imports should all point at one consistent location under the app namespace, so the shared base adapter's bind signature is the same in every adapter and the code compiles against one set of classes.

BackgroundAdapter currently imports RecyclerViewHolder from holder and takes AppSettings and ColorUtils from util, while MediaCache already comes from app.util. Other adapters pull the same-named classes from recycler or common instead. With the shared helpers consolidated, these bare-package imports no longer line up. The holder type is now CachedViewHolder in app.touch, and the utilities sit in app.util. The fix here is mechanical. I retarget the three imports. I also change the parameter type of applyLayerBackground and of the overridden bindItem to CachedViewHolder, so the override still matches BaseRecyclerAdapter's abstract method. Nothing in the bodies changes: getView(R.id.image) and the layer-colour fallback stay as they are.

The same retargeting has to happen in every adapter, not just this one. Some of them, such as ColorSwatchAdapter and ColorAdapter, override onBindItem, and those must be renamed to bindItem or they stop overriding. The base adapter is probably where this is enforced, so it still needs a look. A build that compiles every adapter is the real test. Beyond that, a quick check that background rows still bind their colours would confirm nothing else moved.